The HTTP posting helper still takes its form parameters as name/value pair objects from an HTTP library that newer Android builds no longer provide, and it lowercases strings through a deprecated call. Both produce build problems or warnings. Parameters should be passed as plain Kotlin pairs, with the same encoded and joined output as today.

Right now HttpPoster builds two strings from the parameter list. One is URL-encoded, with each name and value run through URLEncoder.encode in UTF-8 and joined with "=". The other joins names and values raw. Both read nameValue.name and nameValue.value, which ties the class to that pair type. The probable fix is to have the parameters arrive as Kotlin Pair<String, String> and to read first and second instead. That removes the dependency without writing a small replacement class. The encoding calls, the separators and the join logic stay as they are, so the output should be byte-for-byte the same. Every caller that builds parameter lists also has to switch to pairs, and those call sites still need a look across the project.

In post and fetch, "https".toLowerCase() becomes "https".lowercase(). lowercase() uses the invariant locale rather than the default one, but for this literal the result is the same. I am not changing how the branches below it behave here. A test should check that a list containing spaces, "&", "=" and non-ASCII characters encodes exactly as before. It should also check that the joined, unencoded form keeps its order and separators.